Error logging in the call screen's permission-result handling, and in many similar catch blocks across the app, builds its log prefix through an unclear helper, `a_2.s(...)`, instead of building the string in place. Readers cannot tell what that call does without opening it. I want these message builders written plainly at each call site so the logging path is obvious and no longer depends on that helper.

In `PermissionResultRunnable.run`, each of the three permission branches (camera, record audio, record audio for video) catches exceptions and passes them to `a_2.y` along with a `StringBuilder` obtained from `a_2.s("CallActivity | onRequestPermissionsResult | ... | ")`. Every call site across the app uses `s` the same way: it receives a prefix string and returns a `StringBuilder` that the caller then appends to or hands to `a_2.y` or `p.c`. That looks like a plain `new StringBuilder(prefix)` hidden behind a name that means nothing. Inlining `new StringBuilder(...)` makes the intent readable. It keeps the argument type `a_2.y` expects, and the message text stays exactly as it is. I am leaving `a_2.y` alone because its formatting and logging behaviour lives elsewhere and is out of scope here.

Before replacing anything, I need to confirm that `s` does nothing besides construct the builder, for example no pre-seeded text and no thread-local reuse. Otherwise the logged output changes. The same substitution has to go everywhere `s` is called, including `LoginEventHandler`, `ColdLaunchMonitor` and the `p.c` call in `CallbackDispatcher`. Once no callers remain, `s` can probably be removed. A test should check that a thrown exception in each branch still logs the same prefix text as before.